The lock check on trend cards calls an unreadable collection helper, `QJ4.F`, imported from `kotlin.collections`, to find out whether any photo is still locked. Nobody can tell what it does by reading it. The call should use the standard, clearly named Kotlin collection API instead, with behavior unchanged.

In `UserHomeAdapter`, when a trend has photos and `isNeedUnlocked()` is true, `isLockHer` is set from `QJ4.F(trend.getPhotoList(), it -> !it.isUnlock())`. It is plainly an "any element matches" check. `isLockHer` then decides whether `play_with_her` is hidden, together with `isTaskBox()`. The name `QJ4.F` is unclear, so the meaning only shows up by reading how the result is used. The same call appears in the inbox adapters, the gift click listeners and the box task callback, and they all move to `CollectionsKt.any` together.

I'm swapping the import to `kotlin.collections.CollectionsKt` and calling `CollectionsKt.any` with the same lambda. I'm not replacing it with a hand-written loop or a Java stream, because the other call sites are settling on `CollectionsKt.any`. Here the import can simply be replaced, since this file probably uses `QJ4` only for this call. The gift listeners still use `QJ4.p1` and keep both imports. The guard stays in place: `any` runs only when the list is non-empty and unlocking is needed. A quick test should pin that one locked photo hides the button, and that all photos unlocked leaves it to `isTaskBox()`.